The VIP purchase flow and several other signed requests (profile edit, follow, fans/following) no longer compile. Their callers still keep the result of SinginUtils.orderByNum in a Map, but that result is now a String. The callers need to work with the string form so the signed requests build and are sent again.

In VipPresenter, toVip builds a parameter map from productId, paymethod and time. It passes that map through SinginUtils.orderByNum and stores the result as Map<String, String> before handing it to SinginUtils.restuleMD5Str. The pay step does the same with orderId. The same pattern appears in UpdatePersonalInfoAct, NewBlogFragment and MyFansiAndFollowingFrag. Since orderByNum gives back a String, these declarations no longer type-check. The fix at each call site is to declare the local as String. I'd rather not wrap the string back into a map or add an overload, because the result is only ever fed straight into restuleMD5Str, which probably wants the ordered string anyway.

With the Map type gone from VipPresenter, its java.util.Map import becomes unused and should go. NewBlogFragment also drops its Map import, and its AddFansiBean import now points at the entity package. The other callers still build their input maps with Map, so their imports stay. The values passed to order and payOrder must not change, so the signature keeps covering exactly what is sent. A test should check that the sign computed from the ordered string matches what the server expects for a fixed productId, paymethod and time.